Opening the Bib-Level Holds tab for a record doesn't reliably list the holds on it. The tab should show, for each hold, the patron record, the patron's name and the hold status. Asking for a record that doesn't exist should report an error. Without this, staff can't see who is waiting for a title.

The existing test class only covers placing an item hold: the item list, the patron's remaining holds, pickup locations, the placeHold call and the refusal of a duplicate hold. Nothing covers reading a record's holds back the way milholdinfopanel does when it fills the Bib-Level and Item-Level Holds tabs. That panel calls milstdprotocol.getViewHoldSum with the record id and a boolean, and it expects a Hashtable of parallel column lists. The protocol side that answers this still needs a look and will probably need work in other files so the response has those columns for a bib. I'll keep going through getViewHoldSum rather than reading hold data directly, so the test exercises the same path the panel uses.

The test should pin down the column names the panel reads: "_patron" for the patron record id, and "PATRON" and "STATUS" for the displayed values, each given as a list with one entry per hold. For b1000002 (requested as "b10000021", probably with its check digit), that means a single hold by p1000010, "Doe, John", "ON HOLD". The fixture data has to contain that hold. An unknown record such as "b9999999" must come back with status "error", not an empty table, so the panel can tell "no holds" apart from "no such record".